The main screen has almost no test coverage. The only check is that a user with a complete profile lands on the feed. Nothing verifies that the bottom tabs switch to the services, games and feed screens, that the tracking button asks for fine location permission when it lacks it, or that the first-login overlay stays until tapped and records that it was dismissed. Nothing covers the sync on opening either: sessions already synced to the sensor should upload to the cloud, and sessions that exist only in the cloud should come down. These behaviours should be pinned by tests so regressions are caught early.

Today the main-screen test class has a single case. It opens main through the AppFlow helper and asserts that the fragment in R.id.content_frame is a FeedFragment, naming the resource by its fully qualified net.bridevex.ski.R path. It already runs under Robolectric with SensorLink's ShadowSensorServer as a shadow, so the sensor side is faked and I can drive the activity the way a user would. I'll import R directly so the new cases read cleanly.

For the tabs, I tap services_tab, games_tab and feed_tab in turn and check the content frame's fragment type after each tap: ServicesFragment, GamesFragment, then FeedFragment. Ending on feed matters because it shows switching back puts a FeedFragment in the content frame again. Each tap has to be followed by draining the main looper, since fragment transactions are posted. I'll put performClick plus AppFlow.idle() into a small click helper.

For tracking, the test environment probably grants no runtime permissions. Clicking tracking_fab should therefore lead to a permission request. Robolectric's shadow activity records the last request, so I assert its first requested permission is ACCESS_FINE_LOCATION. For the first-login overlay, out_of_box_group should start VISIBLE on a fresh profile. Tapping out_of_box_fill_background should make it GONE. PreferencesManager.getFirstOpenDone() should then be true, so the dismissal survives a restart and not just this view state.

The sync case is the hard one. I need two sessions in distinct states. The first, "cloud", exists in Firebase but not locally. I record it with SessionFixture, set status 3, upload it with FirebaseUploadSyncManager, then delete it locally with FirebaseManager.deleteSession. The intent of the true flag should be checked, because I need the remote copy to stay. The second, "synced", is recorded locally at status 3 and never uploaded. Whether 3 really means "synced from sensor" needs a look in RealmManager. Then I host the sensor service and launch the app again through AppFlow.start(AppFlow.launch()).

After that I assert two things. Realm now holds the cloud session. The Firebase node sessions/<synced> exists, read with a single-value listener and then idled. I close the Realm instance I open so later tests don't hit a leaked handle.

The upload and download run partly on AsyncTask's background executor, so idling the looper alone isn't enough. I considered polling for the expected state, but that hides which step stalls. Instead, the settle helper idles the looper and then queues a latch countdown on AsyncTask.execute. AsyncTask.execute uses the serial executor, so the countdown runs only after the tasks queued before it. I wait up to 10 seconds on the latch and repeat three rounds, because each phase can post follow-up work to the other side. Three rounds is a guess; if a chain goes deeper, the test fails loudly instead of hanging. Other suites in this group, for signup, signup completion and splash, rely on the same AppFlow helpers, so AppFlow needs signUpWithProfile, start, launch, idle and a hostService-capable SensorLink. SessionFixture also needs a record method.